The number formatting helpers for Double and Float are named formatDouble and formatFloat, which clashes with the "toFormatted…" style of the shared toFormattedNumber. Callers also want a property-style way to read a nullable BigDecimal as zero. Names should be consistent and behaviour unchanged.

Right now orZero() returns the BigDecimal, or BigDecimal.ZERO when it is null. formatDouble() and formatFloat() only forward to Number.toFormattedNumber(), yet their names read as verbs while the shared formatter reads as a conversion. I rename them to toFormattedDouble and toFormattedFloat so the family reads alike, and keep their bodies forwarding to toFormattedNumber so the output stays identical. I also add valueOrZero as a read-only extension property whose getter calls orZero(). It computes the value on each read rather than storing it, so null still maps to ZERO and a non-null value comes back as the same instance.

The rename breaks every caller of the old names. I need to search the project and update each call site, probably in several other files. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I prefer a clean rename. Tests should check that valueOrZero gives ZERO for null and the same object for a non-null value. They should also check that both renamed functions return exactly what toFormattedNumber returns for the same number.